Looking up a zone by id misreads some ids: "09" is treated as expression text rather than as a value, so it does not behave as a plain id. Separately, checking system-zone membership crashes when one of the operator's profiles has no master zone. Both should just work.

Today the zone lookup builds its SelectQuery by appending pm_id straight into the string "db:ID = …" and handing it to Expression.fromString. The id is therefore parsed as part of the expression. A leading zero, as in "09", is read as an octal literal instead of the text the caller passed. I will instead write "db:ID = $id" and bind the id through expWithParameters with a HashMap, so it reaches the query as a value. The query name and the localcache policy stay as they are. A test should assert that find("09") returns null.

isMemberOfSystemZone calls getMasterZone().getId() on each profile until it finds one in the system zone. A profile stored without a master zone throws a NullPointerException there. A null guard makes such a profile count as not belonging to the system zone. The same dereference in Operators.isMemberOfZone and in the authorization check needs the same guard. A test should cover an operator whose only profile has no master zone.